The cash-in (payment) screen has three problems. First, it loses the filled-in form when the user comes back from confirming contact data: the screen resets and the second step disappears. Second, a receivable whose loan has a product always sends a schedule-change choice, even when that loan offers no schedule change. Third, an amount typed with a decimal comma, such as "49,99", is sent to the server as typed. The form should survive every return. No schedule change should be sent where none is possible. Comma amounts should go out with a dot.

Right now WplataActivity binds its widgets in onResume through initWidgets. It does that on every resume unless amlTresc holds pending AML text. A return from the AML screen keeps the form, but any other return re-runs initWidgets. That includes coming back from contact-data confirmation, which wipes the form and hides the second step. Each call also adds one more TextWatcher to the amount field. I'll call initWidgets once in onCreate and let onResume only move focus. That fixes both problems together. Widening the amlTresc check would not, because the contact-data return carries no AML text. I also need to rewrite the Javadoc and comments that describe the old per-resume binding.

For schedule changes, zmienHarmonogram is currently derived from the radio selector whenever the loan's idProdukt is non-null. I'll also require getMeta().mozliwaZmianaHarmonogramu. Otherwise the field keeps its default, which the test expects to be false. For the amount, kwotaWplaty is the raw editKwota text. Replacing a comma with a dot covers "49,99". I apply it at every place that builds kwotaWplaty, since there is more than one payment path.

For tests, the existing contact-confirmation test has to return the way Android really does. It should pause the WplataActivity, deliver the result from the confirmation activity, resume, and idle. Only then does it pick a receivable and send, which proves the form survived. One new test pays receivable W/2001, whose loan has a product, and checks that AddCashIn carries zmienHarmonogram false. Another pays AB/8001 with "49,99" and checks that kwota is sent as "49.99".